Analytics events that carry only a topic name or a rip source show an empty dimension 7 in reports. The title-like dimension should use those values when none of the usual title fields are set, so these events are labelled and can be grouped.

At present getDimension7 passes title, postTitle, contentTitle, itemName, name, productInfo, tagName and dpId to pick, in that order. topicName and ripSource are never consulted for it. I assume pick returns the first usable value from the list, though I still need to check how it treats empty strings. If so, an event whose only descriptive field is topicName or ripSource gets dpId or nothing at all. The fix is to add both fields to the candidate list, after tagName and before dpId. They are human-readable labels, so they should win over the dpId identifier, but never over an explicit title or name.

I don't want a separate dimension or a special case in the callers. The other getters already solve the same kind of problem by extending their pick lists. I need to confirm that topicName and ripSource exist as fields on AnalyticsEvent and are filled in during deserialization. Tests should pin down the order. An event with only topicName yields topicName. One with only ripSource yields ripSource. One with both tagName and topicName yields tagName. One with ripSource and dpId yields ripSource.